When a course item on the dashboard is clicked, the click handler still calls the old callback names `onCourseItemClick` and `refresh` on the dashboard listener. The listener interface has been reworked, so these calls need to move to its current methods. A game opened this way should also report which course it belongs to, by the course store's title and id.

Right now, when a subtopic item is tapped and the listener holder and its callback are both non-null, `CourseItemClickHandler` calls `onCourseItemClick`. It passes language id, course type, subtopic title, action id, topic id, subtitle and item type. If the holder or callback is null, for example after detach, the click is silently dropped. The outer else branch calls `refresh()` on the same callback. The surrounding dashboard code is moving to a reworked callback API (`onTopicLoaded`, `openGameFromTopic` and others), so this handler has to follow. For a game launch, that means `onGameSelected`. It takes language id, course type, the course store's title and id, item type, subtopic title and action id. Topic id and subtitle are no longer passed. The else branch becomes `onRequestProgress()`.

I'm keeping the existing null guards on the holder and its callback, so detached presenters still drop clicks quietly. I'm also leaving the locked-item dialog path alone. Before doing this I need to confirm that `courseStore` is a field set on this handler and that `getTitle()`/`getId()` exist on it. I should also check that every listener implementation has moved to the new method names. A test should check that a normal tap calls `onGameSelected` with the course store's title and id in the right argument order, and that the fallback branch calls `onRequestProgress`.